In the shopping cart list, tapping the plus or minus button again before the server has answered the previous quantity change can apply the wrong change. A later tap overwrites the remembered row and direction, so an earlier reply may update the wrong item or step the count the wrong way. A reply that arrives after the user has left the screen can also touch views that are gone. Only one quantity change should be in flight at a time. A pull-to-refresh should clear any pending change, and late replies should be ignored once the fragment is detached.

Right now onAddShoppingcarClick and onReduceShoppingcarClick only reject a negative position. They then set isAddNum and curPosition and send the ShoppingCar.Num request. The reply handler later reads those same fields and changes the count only when success is "0" and curPosition is within mList. Nothing stops a second tap while the first request is still out. That tap replaces curPosition and isAddNum, so the first reply applies the second tap's row and direction, and the second reply then applies it again. Nothing resets curPosition after a reply either, so it is a "last tapped" value, not a "pending" marker.

I will make curPosition equal to -1 mean "nothing pending". Both click handlers return early when it is not -1. In the reply handler I copy curPosition into a local numPosition first. If the flag is ShoppingCar.Num, I reset the field to -1 before looking at the result, so a failed reply also unlocks the buttons. The bounds check and the count change then use numPosition. I chose this over queueing taps or tracking request ids because the field already exists and dropping extra taps is easy to explain. The existing size check still guards against the list having shrunk, and onRefresh also sets curPosition to -1 because a reload makes any remembered row index stale.

A reply can land after the view is torn down. After clearing the pending state I return early when mSwipeContainer is null or getActivity() is null. The reset has to come before that return, or a detached fragment would stay locked. The early return also skips the List and basic-information handling when detached, which looks right. One edge case: if a refresh clears curPosition and the user taps again before the old Num reply arrives, that old reply will clear the new tap's pending state and apply the change to the new row. I accept that for now. The local count still moves only on a "0" result.

A test should check four things. Two quick taps send only one request. A non-"0" Num reply still allows the next tap. A refresh between tap and reply keeps the count unchanged when the row index is out of range. A reply delivered after detach does not crash.